Favourites can't be loaded or removed through the SPP interactor. The logic that would do it needs the in-memory gateway's favourites, per-service counts and service map, but it can't reach them. Users need favourites refreshed and removed reliably, not only services and categories.

Today `SppInMemoryGateway` keeps `serviceCounts`, `favourites` and `serviceMap` private. Only `categories` is public. Outside code reaches the rest only through the gateway's overrides such as `getServices`. The interactor is gaining favourite loading and popping, and that work is moving into standalone coroutine helpers that take the interactor. Those helpers need to read and replace the favourites flow and consult the cached map and counts directly. So I'm dropping `private` on those three fields so they match `categories`.

The alternative is to add favourite methods to `ServiceLocalGateway` itself. That would push new members onto every implementation for what is so far one in-memory cache. The cost of exposing the fields is that they are a plain `HashMap` and a `MutableStateFlow` of a `MutableList`. Outside writers don't go through the single-thread `dispatcher` that keeps `updateServices` from interleaving. Callers probably should emit a fresh list rather than mutate the current one in place, and this still needs a look.

A test should check two things. Popping a favourite by id removes only the matching entry from `favourites`. A refresh of favourites fills the flow, and `serviceMap` lookups keep working.